The result table's label provider still reads entry data through accessors that no longer match the split entry model: the origin-based source name and timestamp, and a label for plain text. The source and timestamp columns, and the plain-text label, should come from the entry's current source and description data so the table builds and shows correct values again.

Right now the label provider fills the COL_SOURCE cell from entry.getOrigin().getSourceName() and the COL_TIMESTAMP cell from entry.getOrigin().getTimestamp(). The plain getText path for a SplitEntry returns getLabel(). Other files are moving to new accessors at the same time. ChartView filters on getSettings().getEntryNames() against entry.getLevel().getName(), and SplitEntryWriter writes getDataSource().getDescription(). So this provider probably no longer matches the SplitEntry API. I'll switch the source column to entry.getSource().getName(), the timestamp column to entry.getSource().getDescription(), and getText to getDescription().

Mapping the timestamp column to a description is odd. I need to confirm that the source description really holds the time text users expect there. The COL_DESCRIPTION truncation via TextUtils.truncate stays the same. A null getSource() would now throw, so I should check whether that can happen. A test should build a SplitEntry with a known source and check each column's text and what getText returns.